The app-open ad shown when the app comes to the foreground is now managed by a class in the app-open package, but the shared AdMob full-screen callback still assumes the older manager from the ad-config package for its app-open variant. Handing it the current manager would fail the cast on dismissal, and the "ad is showing" flag would be tracked on a class nobody reads. When an app-open ad appears and is dismissed, the flag, the cleared ad slot and the refetch should all apply to the manager that is actually in use.

Today AdMobInterstitialCallback uses its variant to decide what `manager` holds. Variants 0 to 2 and 3 to 5 cover interstitials, and every other value is cast to AppOpenAdManager. On dismissal it clears `appOpenAd`, sets `AppOpenAdManager.isShowingAd` to false and calls `fetchAd()`. In f it sets the same static flag to true. The new Appopen_Ads builds `new AdMobInterstitialCallback(this, 6)` in onStart and checks its own static `isShowingAd` before showing. So the default branch would throw a ClassCastException, and the showing flag would never guard anything.

The fix is to point the default branch, the f default and the javadoc at Appopen_Ads. It has the same `appOpenAd` field, `fetchAd()` and static `isShowingAd`, so the logic stays as it is. I could make the default branch accept either manager with an instanceof check. That keeps two sources of truth for the showing flag, though, and the field comment already says that a mismatch is meant to fail the casts. Switching the type outright is cleaner. Whether AppOpenAdManager is still built or referenced anywhere else needs a look, so no caller is left passing it.

The order on dismissal still matters. The ad is nulled before `fetchAd()`, so the same ad is not shown twice. If `googleAppOpenId` is empty, `fetchAd()` returns early and the slot simply stays empty. A test should build the callback with an Appopen_Ads and variant 6. After dismissal, `appOpenAd` should be null and `isShowingAd` false. After the shown event, `isShowingAd` should be true. The test base already resets `Appopen_Ads.isShowingAd` between tests, which keeps such tests independent.